The helper in Host that resolves which activity class an intent starts takes the starting activity as a parameter but never uses it. Drop that unused argument so the signature matches what the method actually needs and a reader doesn't go looking for a dependency on the caller.

Right now ownActivity(Activity pFrom, Intent pIntent) decides whether a started intent points at one of our classes. It only looks at pIntent. It returns null when getComponent() is null, and otherwise calls Class.forName on the component's class name and casts the result. pFrom is never read. The single caller is in the loop that takes shadowOf(top).getNextStartedActivity(), and it passes top just because it happens to be in scope. The unused parameter suggests resolution depends on the source activity, and it doesn't.

I'll take out pFrom and update that one call to pass only next. Behavior stays the same: the null-component path and the reflective lookup are untouched, and top is still used to fetch the next intent. It's a private static method, so nothing else needs to change. Existing tests that drive activity navigation through Host should keep passing without edits.